The dependency manager has naming mistakes that make it harder to read and search. The private helper that drops a dependency from the in-memory cache is misspelled "Dependecy". The loop variable for each dependency element read from the XML is named "gaus", which tells the reader nothing. These names should be corrected and made meaningful, as part of a wider cleanup of misspelled and unclear identifiers, with behavior unchanged.

In FWDependencyManager, the exclusion path first updates the cache through the private excludeDependecyInMemory(id, dep), then parses dep.xml. It walks each element's children, comparing each child's ID attribute with dep and removing matches through the iterator. A second method walks the children the same way and adds each value to dependecyTemp. In both loops the current element is called "gaus", which says nothing about what it holds. I plan to rename the helper to excludeDependencyInMemory and call the loop variable dependencyElement in both places.

The helper is private, so the only reference to update is its call site in the exclusion branch. The loop variable is local to each loop, so the rename stays inside those loops. The list variables dependencys and dependecyTemp are misspelled too. I'm leaving them for now to keep this pass narrow, though that is a fair follow-up. Nothing changes at runtime: the attribute comparison, the iterator removal, the cache-before-file ordering and the index-based add all stay as they are. Existing tests should pass without changes. It is enough to confirm that the class compiles and that excluding a dependency still updates both the cache and dep.xml.